When the user service's HTTP reply body cannot be read, or its JSON lacks a student list, the client fails with a NullPointerException instead of degrading. A failed read should yield no result, and a missing list should yield an empty user set.

Right now, on a 200 status the client calls response.trim() without checking whether the body was read at all. When reading the body fails, which is already logged earlier, response stays null and trim throws. Further down, the user-set builder parses the body with JsonMapper into a UserRawResponse and calls getStudentList() on it. Either the mapper result or the list can be null, and then getStudentList() or dtos.size() blows up.

For the 200 case I return null early, before the trim, and before anything is cached, so a bad read gets fetched again next time. The mapper can probably return null on bad JSON, so in the set builder I guard both the parsed object and the list, and return the empty HashSet rather than null so callers don't need new checks. Callers of the fetch method probably still need a look to confirm they handle a null return. Tests should cover a null body on a 200 reply, unparseable JSON, and JSON that has no student list.